The recommended group-buy goods screen no longer builds against the current shared code. It still calls the shop-info, settle and refresh view-model members, the list adapter helpers, the refresh layout, the tag view, the dialog, the IM routing helper and the cart bean by names they no longer have. It needs to be brought in line with those APIs so the module compiles again. The screen should keep behaving exactly as it does now: shop info, IM chat, pull-to-refresh, paging, cart totals, subscribe dialog and settle all unchanged.

Right now the activity observes shop data through getter methods on mShopInfoModel (getShopBasicInfoLiveData, getShopBaseInfoLiveData, getImPackUrlLiveData) and triggers loading with requestShopBasicInfo or requestShopBaseInfo, depending on isThirdCompany(). The settle flow observes getSettleLiveData() and calls settle(...). The goods list wires pull-to-refresh through SmartRefreshLayout methods whose names, a and w, are unclear, and passes result rows through AdapterUtils.prepareRows, updateAdapterRows and refreshRowsExtra. None of those names match what the shared classes expose now, so this file is what is breaking the build.

The cause is a rename sweep across shared components rather than any change in behaviour. The view models now expose their LiveData as properties (mutableShopBasicInfo, mutableShopBaseInfo, mutableImPackUrl, settleData) and use load-prefixed actions (loadShopBasicInfo, loadShopBaseInfo, loadSettle). The refresh layout has readable names, setOnRefreshListener and finishRefresh. The adapter helpers now say what they do: markResponseTime, refreshAdapterData and fetchAfterDiscountPrice. ShopNameWithTagView uses setTagsWithLimit. CommonDialog2 uses addPositiveButton. The IM route for third-party shops is built with RoutersUtils.buildPopMerchantH5Url. The cart bean is read through getCartInfoWithMainRowsBean(), and the base shop info field is iMPackUrl. The same sweep reaches other callers too, for example the purchase-image upload screen, which moves to AddImageFragment.createArguments and getUploadedUrls.

I could add compatibility aliases under the old names in the shared classes. That would leave two names for every member and would keep the unclear a/w calls alive. Updating the call sites is the clearer route. Every replacement is one-to-one: the arguments, their order and the lambdas stay the same. The refresh listener still calls loadGoods(). The tag view still gets shopPropTags, an empty string and Int.MAX_VALUE. The dialog keeps the "我知道了" button and its dismiss listener.

I have to keep the branch structure exactly as it is. Only one of shopBasicInfo and shopBaseInfo is filled, and openImChat and getShopName rely on the same isThirdCompany() flag to read the right one. The third-party path still needs imPackUrl, loginShopId() and shopBasicInfo?.orgName when it builds the route. The other path still opens shopBaseInfo's IM URL directly. The cart summary keeps its null fallbacks: 0 for the counts and "0.00" for the price before formatting. The "¥" span is unchanged. The adapter helpers are still called only inside the rows?.let block, and refreshAdapterData still receives resetData. I should check that the new helper names really mean what the old ones did, especially fetchAfterDiscountPrice against refreshRowsExtra, and that iMPackUrl is the same field that IMPackUrl used to be.

Beyond this file, whatever else still uses the old names of these shared members needs the same update, or the build stays broken. A project-wide search for the old identifiers should find them.

A test should first confirm that the module compiles. After that it should check, on the screen, that pulling to refresh reloads the first page and that the spinner stops on both success and failure. The cart count, price and total-items text should render from the bean, including when it is null. The subscribe dialog should show and dismiss. IM chat should route correctly for both third-party and self-run shops. A successful settle observed from settleData should still open the settle flow.